When an RFID-tagged spool is put into a slot, the insertion path handles it like an untagged one. It reports a provisional spool with suggestions, so no spool_inserted event follows. The stored row also has no brand from the tag's maker. A tagged spool should be reported as inserted by RFID, and it should carry the same brand it gets when created from tray data.

Today SpoolInsertion always returns an ObservedState with ObservationKind.PROVISIONAL when it opens a new position. Only KEPT and PROVISIONAL exist. The class comment says a tagged spool is found by its tray id or created from the tray's data, but nothing tells the caller that this came from RFID. The values written for the spool include tag_uid when the slot has a tag, plus material, sub_type and colour, but no brand. I am adding an RFID kind and returning it when `tagged` is true, which the tracker can then turn into a spool_inserted event. The PrinterStateTracker side, which calls this SuggestionKind, still needs a look so the new value gets handled.

For brand, I'd rather not copy the rule that the tag's maker becomes the brand. I take the brand from SpoolRecordStore.createFrom(slot, timestamp, confirmed, slotId), so both paths agree. I need to check that createFrom has no side effects when it is called just to build a record. A test should insert a tagged slot and expect RFID plus the maker as brand. An untagged slot should still give PROVISIONAL and the same brand createFrom gives it.